When the cloud rejects a sign-in during arming, for example because the account token has expired and the next login fails, the security screen stays stuck. After the user dismisses the error, arming a partition does nothing. The user should be able to tap arm again and have it work. While fixing this, the status refresh should keep feeding the open "more info" dialog, and the exit-delay countdown and its progress bar should reliably appear whenever a countdown starts.

Both background arming paths call `wuws.authenticate(...)` and simply `return` when it fails. Before that point the screen has probably already entered its "operation in progress" state: arming buttons disabled and the status progress bar showing. Nothing restores that state on this early exit. Every other outcome ends in `updateScreenAfterOperation()`, so on an auth failure the fragment is left mid-operation and further taps are ignored. I'll fix this at the early exit itself. I'll take the activity from `weakActivity`, skip the call if it is gone, and post `updateScreenAfterOperation()` with `runOnUiThread`, because these paths run off the main thread. I'll also guard on `mListener != null` so a detached fragment isn't touched. Resetting at the return point is narrower than restructuring the threads with try/finally, and it matches how the success paths finish.

The status-change callback currently always calls `setSystemStatus(status, null)`. When `handlerMoreInfoDialog` is set, the open details dialog probably misses the refresh. So I'll pass the handler through the three-argument overload when it is non-null and keep the old call otherwise. In the exit-delay countdown, `mTextViewExitDelayEl` and `mProgressBarExitDelayEl` are updated but never made visible. If an earlier operation or a reset hid them, a new countdown ticks unseen. I'll set both to `VISIBLE` where the countdown value is first applied.

The test should expire the `RGUser` authorization token so arming must sign in again. It then makes the login route fail once with a 500, taps partial arm, and dismisses the error dialog. Next it taps partial arm again and asserts that partition 2 reaches the expected armed state. This pins down that a failed sign-in no longer leaves the screen blocked. The once-only failure also checks that the retry really goes through to the cloud.